On the cotação screen, pressing F3 or F9 in the requisition-item situação field should bring up the item with the lowest or highest situação. Today those keys order requisition items by descrição, so the wrong record comes up. Navigation by situação should match the field the user is on.

Right now InicioArquivoRequisicaocompras_itens and FimArquivoRequisicaocompras_itens order by seq_requisicaocompras_itens when classificacao is 0. Any other classificacao orders by descricao, ascending or descending, and then first() loads the row. The situação field probably calls these with a nonzero classificacao. So F3 and F9 there jump by description, not by fg_situacao. The fix is to order the non-zero branch by fg_situacao, with seq_requisicaocompras_itens as a tie-breaker. The tie-breaker matters because many items share a situação, and without it the row picked among them would be arbitrary. The descending query needs both keys descending so that first() still lands on the last record. With offset 0 limit 1 the same ordering applies. I also update the comments that describe which row first() loads.

A test should open the screen and press F3 on Formrequisicaocompras_itens_arq_id_itemrequisicao_compras, expecting item 9561. Then it presses F9 there, expecting item 9564 with situação "B". That checks both the primary sort and the tie-break against the fixture data.